The "last updated" date for an app is formatted in three places: the app info screen, the APK details screen and the older-versions list. Each screen has its own copy of the same epoch-to-date logic. Keeping the screens consistent, so they show the same fixed-zone "Month dd, yyyy" text with a raw-string fallback, means editing all three every time. One shared place should decide how this date reads.

In OlderVersionsAdapter, the bind step reads date_updated from the JSON details. It parses that value as an Int, multiplies by 1000L and formats it with a SimpleDateFormat("MMMM dd, yyyy") pinned to GMT-4. On NumberFormatException it shows the raw string. AppInfoFragment and APKDetailsActivity repeat this nearly word for word. The behaviour is fine; the duplication is the problem. I'm putting one function on the existing Utility companion that takes the date_updated string and returns the display text. All three callers then drop their local copies and the SimpleDateFormat/Date/TimeZone imports.

Utility is Kotlin, so from this Java adapter I call it through Utility.Companion.updatedDate, with no @JvmStatic needed. The edge cases must keep working. A non-numeric value, or one outside the Int range, falls back to the raw text, and using Long arithmetic avoids overflow. A test should pin a known epoch to its GMT-4 calendar day and check that junk input comes back unchanged.